The code for unhiding videos and photos is hard to read. It uses needlessly qualified references and throwaway or misspelled names. I want a readability pass that makes this code clearer without changing behaviour, so that restoring hidden media keeps working exactly as it does today.

In UnhideTask, each selected video is moved out of the vault and renamed back to its getOldFileName(). The restored path is then handed to MediaScannerConnection.scanFile with a new UnhideTaskScanListener that receives the task. That reference is written as the qualified UnhideTask.this. The qualification is probably only needed if the call sits inside an anonymous inner class. If the call is directly in the Runnable's own method or in a lambda, plain this resolves to the same UnhideTask instance, and the shorter form reads better. I still need to confirm the enclosing scope before dropping the qualifier. If the call is inside an anonymous class, this would mean that class instead, and the change would either fail to compile or pass the wrong object.

The same pass renames unclear identifiers in the related activities. Examples are cancl, myfile, cM, success2, _folderFileCount and the single-letter onPageScrolled parameters. Renaming a public field like _folderFileCount means every reference elsewhere has to change with it. A test should check that unhiding selected videos still restores the original file name and still reaches the scan listener with the task.